On the bank card step, the saved province and city are split wrongly: "广东省广州市" becomes province "广东" and city "省广州市". Autonomous regions and municipalities are broken the same way, so the province/city values carried forward don't match real names. Also, when no saved bank info comes back, the card number field never gets its watcher, so typing a new card number triggers no card lookup. The final request's completion also doesn't carry on to saving. Province and city should split cleanly, card lookup should work with or without saved data, and saving should follow that request.

In the load callback's onFinished, everything sits inside `if(pojo!=null)`: filling `baseinfo_bank` and `baseinfo_bank_num`, attaching the text watcher to the card number field, and parsing `getBankCity()` into `bankP` and `bankC`. The comment says pojo stays null unless a status "0" reply was parsed. So a first-time user with no saved card gets no watcher, and later edits to the card number never start a lookup. I'll close the null check right after filling the two text fields. The watcher is then attached in every case, but still after the saved number is put in, so filling from the server doesn't start a lookup. The city parsing gets its own `pojo != null` check.

The split bug comes from the substrings cutting at the marker's index without its length. The province stops before "省" and the city starts at it. I'll move the cut past the marker: one character for "省" and "市", three for "自治区". Now "广东省广州市" gives "广东省" and "广州市", and an autonomous-region value gives the full region name, then the city. For a municipality, the part up to and including "市" is both province and city, so I'll set `bankC` to `bankP`. Cutting after "市" would leave an empty or district-level remainder. This drops anything after the first "市", e.g. a trailing district, which I think is acceptable for a province/city pair. The check order stays the same, so a value with both "省" and "市" still splits at "省". The Hong Kong/Macau branch and the fall-through that keeps earlier values stay as they are. I'll update the nearby comments to match.

Separately, in the completion callback near the end of the class, after the dialog is dismissed, I'll call `doSave()` so saving follows that request. I still need to check whether that callback runs on failure too. If it does, saving would also go ahead after an error, and I should confirm that's what we want.

Tests should pin the split for "广东省广州市", an autonomous-region value, and a bare municipality like "北京市" (both parts equal). They should also check that a value with no marker leaves `bankP`/`bankC` unchanged. Another case: with a null pojo, editing the card number still triggers the lookup, while the server fill does not.